The view-binding classes look up their child views through a helper whose name tells a reader nothing (`nl.u2_2.A`, and an imported `u2_2` from app.callbacks in at least one place). Bindings such as NoResultsScreenBinding should call a clearly named lookup, so the code is readable and the helper is easy to find and maintain.

Right now NoResultsScreenBinding.bind looks up no_results_description and then no_results_title with `nl.u2_2.A(view, id)`. It casts each result to TextView and updates `i` before each lookup, so a missing view can be reported by its id. Other bindings call the same helper: NoInternetBinding, SingleSelectItemBinding, LocationBinding and more. NoInternetBinding imports it as `app.callbacks.u2_2`, so the helper is referenced both as `nl.u2_2` and as `app.callbacks.u2_2`. The name says nothing about what it does, which is return a child view by id or null.

I'll point every call site at one descriptively named helper, `app.callbacks.ViewFinder.findChildViewById`. Each null check, each `i`/`id` bookkeeping step and each cast stays exactly as it is, so behaviour should not change as long as the new method keeps the same contract as `A`. I still need to check that the ViewFinder class exists with that signature, and that no caller of `u2_2` is left behind. A test should inflate the layout and confirm that bind succeeds, and that removing a required child still fails on the same id.